A coach with no activities should see the activity guide once on the Me tab. If they close the app after their activity count (none) has arrived but before the guide appears, the guide must not count as shown. It should appear the next time they open the Me tab.

In MeTabsTest I want to cover the gap between the coach's activity count arriving (none) and the guide actually appearing, which the test's own comment puts about a second later. The risk is that the "already shown" state in UserStatusManager.isActivityGuideShown gets set during that gap, or by a delayed task that still runs after the activity is destroyed. Either way a coach who leaves early would lose the guide for good. This is only a test addition, so the production code may already behave correctly. If the test fails, the fix belongs wherever the guide's delayed show is scheduled and the flag is written, and that still needs a look.

The test signs in a new coach and selects navigation_me on MainActivity. It sleeps briefly and idles the main looper so the count can land, then pauses, stops and destroys the activity. After that it advances the main looper by three seconds so any pending delayed show would run. It then asserts the flag is still false. Finally it opens the Me tab again and waits until the guide's confirm_btn is shown. The test pins down two things: destruction cancels or neutralises the pending guide without marking it seen, and the guide comes back on the next visit.